In OptimizationFinishTask, the code that builds the result intent stores the launching intent in two throwaway locals, intent and intent2, each used once. This clutters a short method and makes it look as if two different intents are involved. Simplify it without changing what the result screen receives.

Right now run() calls activity.getIntent() twice and puts the results in intent and intent2. It then reads the "tasks" string list from the first, to pass its size as "apps_amount", and reads "mem_diff" from the second, defaulting to 0L. Both locals hold the same launching intent, so the second name only suggests a difference that does not exist. I'll call activity.getIntent() inline at each read. One shared local would also work, but inlining keeps it closest to the one-use style of the lines around it.

Behaviour must stay exactly as it is. A missing "tasks" extra still throws a NullPointerException on size(), as the comment warns, and I'm not adding a guard in this cleanup. A missing "mem_diff" still passes 0. A test should launch with both extras and check "apps_amount" and "mem_diff" on the started OptimizationResultActivity intent. It should also launch without "mem_diff" and check that 0 comes through.